In ActionSheet, the title TextView is made visible with the visibility constant referenced through ScrollView, though the view is not a scroll view. That reads misleadingly and couples the title code to an unrelated widget class. The constant should come from its proper home class.

When a title is set, ActionSheet looks up action_sheet_title, sets its text and calls setVisibility(ScrollView.VISIBLE). The constant is inherited from View, so behaviour is already correct. Naming it through ScrollView is just confusing, especially because the very next statement looks up an actual ScrollView. A reader could wonder whether the title is somehow tied to the scroll view. I'll reference View.VISIBLE directly, which means adding an import for android.view.View. I prefer that over fully qualifying the name inline, to keep it consistent with the other android imports at the top.

ScrollView is still used for the scrollView field, so its import stays. The value is identical, so nothing changes at runtime and there is no edge case to handle. A test would only need to confirm that a sheet built with a title still shows the title view as visible with the given text.